The battle-reset code in the loader still refers to unit and battle fields by names that no longer match the battle unit class and the battle object. Several of those names were misleading anyway: the field that receives max MP is called attackPower, and the field that holds the HP bar target is called barTarget. The reset loop and the purchase-failure branch need to refer to the same fields as the rest of the battle code. The project should build again, and resetting the first half of the party should restore state, frame, position, HP and MP exactly as before.

After a purchase completes, the loader resets the first half of battle.units. For each non-null unit it clears action, sets animator's frame to 0, calls setLevel with difficulty, clears acted, and copies stats[10] into stats[3] and barTarget. It also copies stats[11] into attackPower and stats[5], marks the animator dirty and calls resetUnit. After the loop it calls finishBattle and sets battle.turnIndex to 0. On purchase failure it branches on battle.phase values 1, 2 and 3. In the case 2 branch it calls retry and refresh and then sets turnIndex to 24.

The unit type now declares state, sprite, homePos, idle, hp and mp. Its documentation says stats[10] is max HP, stats[11] is max MP, and hp and mp are the values the bars move to. So barTarget maps to hp, and attackPower, which was fed max MP, is really mp. action becomes state, animator becomes sprite, acted becomes idle, and difficulty becomes homePos. I'm mapping each old name to the field that receives the same value, not guessing from the wording. That is why I'm not tempted to point attackPower at the unit's attack field, even though the name suggests it. On the battle object, turnIndex becomes state and phase becomes menuState. The literal values stay as they are: 0, 24, and the branch constants 1, 2 and 3.

The rename should change no behaviour. I'll keep the same null check, the same loop bound of half the array, and the same call order, including resetUnit after the field writes and finishBattle before the state reset. One thing I still need to check is setLevel. It now receives homePos, which is a Point, so its signature has to accept that. If it doesn't, the mapping for that call is wrong. I also need to look at whether other files that touch these battle fields get the same renames. The loading-screen code is already being moved to the new names (dead, captureState, stats, scene.teachMode), so this file is probably one of the last stragglers.

For a test, I'd set up a battle whose first-half units have changed stats and then run the reset. After it, state should be 0, the sprite frame 0 and the sprite dirty, idle false, stats[3] and hp equal to stats[10], and mp and stats[5] equal to stats[11]. Units in the second half should be untouched. The battle's state should be 0.